Several things on the main menu and options screens misbehave. Turning sound off does not stick: it comes back on by the next frame. Moving the main-menu selection with the keys shifts the list, so the highlight no longer sits on the row the player chose, even though the whole list fits on screen. The screen shown in state 35 shows only its title; the explanatory message under it never appears. Loading saved progress also leaves the record store open. The wanted result is a sound setting that persists, a steady menu, that message visible, and a clean load.

Right now `runFrame` calls `requestRedraw` at the start of every frame. Despite its name, that method does nothing except set `soundEnabled = true`. So any option that turns sound off is undone within one frame. The real intent is only a default. I'll drop the method and its call, and set `soundEnabled = true` once in the init block alongside `inputEnabled`, `debugMode` and `extraOn`. I should check that nothing else relies on the per-frame reset, probably some path that assumed sound was always on.

In the main-menu key handler, both selection-move branches (keys 11/3 and 12/9) copy `cursorPositions[0]` into `extraIndex` before returning. `extraIndex` acts as the window start. Pinning it to the selected row probably scrolls the list, so the drawn highlight and the chosen row drift apart. The main list fits completely, so the window start should stay 0. I'll remove the two assignments but keep the early returns, so the shortcut keys are still skipped on frames where the selection moves. I'll update the comment to match. I still need to check whether anything else resets `extraIndex` to 0 when entering the menu.

For state 35, `wrapText(SoundBank.getString(150), 1, 228)` is called before the screen is cleared, and its result is thrown away, so the text is never drawn. I'll move it after the title and pass the wrapped result to `drawWrappedString`, centred at x 240, y 100 with anchor 3. Drawing it after `fillInClip` and the gradient bar keeps it from being painted over.

In `load`, the store is read but never closed. Each open probably raises the open count, and later saves may misbehave. I'll close it right after `getRecord`, since the data is already copied into `data`. If `getRecord` throws, the close is still skipped; that edge case is worth noting.

Tests should check three things. The main-menu highlight pixels stay on the selected row after a key move. Sound stays off across frames once switched off. Calling `load` repeatedly works.